Layouts cannot show or hide the remark editor through data binding today, so screens toggle its visibility by hand. Layouts should be able to bind a nullable boolean to `android:remarkEditView_shown` instead. True shows the editor, false removes it from the layout, and null leaves it unchanged.

The binding adapter object already wires the editor's button listener through `bindOnBtnListener` and handles the keyboard through `bindShowKeyboard`. Nothing in it controls whether the editor is visible, so each screen has to do that itself. I am adding a `@BindingAdapter` for `android:remarkEditView_shown` that takes a nullable Boolean. Null returns early, so an unset or still-loading value does not hide the editor. False maps to `View.GONE` rather than `INVISIBLE`, because a hidden editor should not keep its space. This needs the `View` import.

I am also adding plain `@JvmStatic` helpers without a binding annotation. `setListener` and `setRemarkListener` delegate to `bindOnBtnListener`, and `setExpanded` delegates to `setShown`. These are probably for code that calls the adapter directly under those names, and having them delegate keeps one implementation. Which callers need them still needs a look. A test should pin three cases: true gives VISIBLE, false gives GONE, and null keeps whatever visibility was set before. It should also check that the aliases behave exactly like the methods they forward to.